The reader screens still parse cached JSON replies through the old JsonUtil helper. Other parts of the app call a different JSON helper in com.pelvolin.frame.util. Cached reader pages should be parsed by that same common helper, so that JSON handling is consistent across screens.

ReaderPageActivity imports com.pelvolin.frame.util.JsonUtil and uses JsonUtil.fromJson to turn the cached string s into a BookanReaderPageReply. That call sits inside a try/catch that only prints the stack trace, so unparseable cache leaves reply null and the method falls through to a network load. The catalogue activities and the other reader screens are moving to GsonUtil.stringToBean for the same job. This file should follow, so that a single helper owns deserialization.

I'm swapping the import and the call and keeping the try/catch exactly as it is, so the behaviour of falling back to the network on bad cache stays the same. Whether stringToBean throws or returns null on malformed input probably still needs a look, because this code depends on either outcome leaving reply null. A test should feed valid cached JSON and check that the reply is populated. It should also feed garbage and check that the network load still runs.